When the app updates itself, the downloaded package sits in shared external storage, where other apps can change it before the installer reads it. Keep the update file somewhere only this app can write, while the system installer can still open it.

Right now doInBackground builds the target as MiniCabDispatch.apk under Environment.getExternalStorageDirectory(). That is shared storage, so the file can be modified between the download finishing and the install intent firing. I could use getExternalFilesDir(), but on older releases that is still shared storage. Using context.getFilesDir() puts the file in the app's private directory. That needs no storage permission, though whether the permission can then be dropped still needs a look.

The install step has two branches. Above M it uses FileProvider with the "ralleren.driver.orange.provider" authority. Its path configuration probably only covers external storage, so it likely needs a files-path entry or getUriForFile will throw. At M and below it uses Uri.fromFile, and the installer opens the file as another process. That branch needs setReadable(true, false) so everyone can read the file while only the owner can write it. A Robolectric test against a local HTTP server should check three things: an install intent with the package-archive type is started, the file's canonical path lies under getFilesDir(), and the bytes match what was served.